On the policy reference search screen, when a new search starts or the list is refreshed, stale results remain visible until the reply arrives. When a load fails, the refresh or load-more spinner never stops, and the page counter has already moved ahead past the page that failed. Searches and failures should leave the list and the spinners consistent.

In both the IME search action and the delayed refresh runnable, I reset `page` to 1 and call `resultList.clear()` before querying through `queryAllPolicyReferencePresenter`. I never tell `expoBlueprintAdapter`, though. So the RecyclerView keeps showing old rows that no longer match the backing list, and that can crash when the adapter's item count is out of sync. I'll call `notifyDataSetChanged()` right after each clear. It's the simplest accurate signal for a full wipe.

`showError` is currently empty, so `refreshLayout` stays stuck refreshing or loading. Load-more probably increments `page` before the request goes out, so after a failure the counter points at a page that never loaded. On error I'll decrement `page` only when it is above 1, so a failed first page stays at 1. Then I'll call both `finishLoadMore()` and `finishRefresh()`, because I don't know which one is active. I'll wrap it in `runOnUiThread`, since the presenter may call back off the main thread.

A test should fail a load-more and check that the next load-more asks for the same page again. It should also confirm that both spinners stop after any failure.